Settings storage is split across two separate sink interfaces, ValueSink and SuspendValueSink. Each has its own method names, such as get for observing a key and put for writing one. Every consumer has to know which of the two to ask for. The aim is one storage API that all view models, controllers and factories depend on, with clearer operation names, so storage access is consistent and easier to swap or test.

In RemoteSettings the constructor takes both a ValueSink and a SuspendValueSink. The static helpers valueSinkOf and suspendValueSinkOf hand back those two distinct types. buildWhiteListSettings calls sink.get("whiteList", "") and collects it, so that get actually returns a flow that emits on every change. The name hides that. Elsewhere, writes go through put. I want a single DataStoreApi to replace both types. Observing becomes observe, which says the caller gets a stream, and writing becomes save. I'm keeping the two constructor parameters and the two accessor functions as they are, just retyped. That keeps call sites and the injection factories stable instead of collapsing them in the same step. Merging the parameters can be a later cleanup.

Every consumer has to move at once. That covers CredentialState, PlaybackStateHolder2, PhoneNumberViewModel, AppSettingsViewModel, BiometricLoginController, ForgetPasswordViewModel, PasswordResetViewModel and PasswordResetStore, plus the Java factories that look up the sinks by class and cast them. One catch: three of those factories now resolve DataStoreApi.class twice. Whether the two lookups return the same instance, or should be qualified, still needs a look in the DI module. Tests should pin down that observe re-emits for each stored whitelist change and that an empty value gives an empty list. They should also check that save("forgetPasswordToken", "") clears the token.